The file reader hands text to the JSON validator in 64 KB pieces, decoding each piece on its own. When a multi-byte UTF-8 character falls across the edge of a piece, its bytes get decoded separately and turn into garbage characters, so valid non-ASCII files can be corrupted or rejected. Characters that straddle a read boundary should come through intact.

Today readChunk reads up to a whole buffer from the stream and turns exactly the bytes just read into a String. A 2-, 3- or 4-byte sequence cut at the end of one read is decoded as broken on both sides. My fix keeps the byte buffer. After each read I look back from the end over at most three continuation bytes (top bits 10) to find the lead byte. If the lead byte announces more bytes than are present, I decode only up to it. I keep the trailing bytes as a pending count and copy them to the front of the buffer, and the next read fills in after them. Wrapping the stream in an InputStreamReader would also work, but it would change how input and buffer are used throughout the class. This way stays local to readChunk.

Edge cases. The empty string still means end of input, probably for the validator loop, so a read that leaves nothing complete must not return "". In that case I read again. At end of file I flush whatever is pending, even a truncated sequence, which decodes to replacement characters; the following call then returns "". Stray continuation bytes with no lead byte are passed through unchanged. Tests should put 2-, 3- and 4-byte characters across the 64 KB boundary, and also cover a file that ends mid-sequence.